The production cost engine tests, like the trade cost tests, each start their own program for the class. They set the database URL, initialise the database, build a fresh Spring context, start an embedded Tomcat on a free port and sign in, and then stop all of it when the class ends. Every class pays the full startup cost, and each one runs against a separate copy of the program. These tests should instead run against the one running test program that the rest of the suite shares, signed in as the test user.

Today ProduceCostEnginesTest.start sets db.url to TestServer.DB_URL, calls StartServer.initDatabase, builds its own context with StartServer.createContext, starts Tomcat on port 0 and reads the local port to build base. It then gets a client from TestServer.client and posts to /forms/Login.check with the corp, user code and password. The comment says this is done "so the beans of this class stay those of the running program". An @AfterAll stops and destroys Tomcat and closes the context. TradeCostTest does exactly the same, and I am changing both together.

The need is cost and consistency. A full context and server for each class is slow, and it means the classes do not share the instance the rest of the tests run on. I will use TestServer.context() and TestServer.base() for the context and address, and TestServer.signedIn() for an already logged-in client. The Handle stays as it is: a SimpleSession for TestServer.CORP_NO and TestServer.USER_CODE, marked superuser. I could keep the per-class startup and only move the login into a helper, but that would leave the duplicated server lifecycle in place, so I am not doing that. TestServer now owns the lifecycle, so the @AfterAll has to go. Closing a shared context from one class would break every test that runs after it. With the teardown gone, the Tomcat, AfterAll and StartServer imports are unused and I remove them, along with the tomcat field. The context field stays because the tests still read beans from it.

One thing I need to check is whether the shared context really holds the same beans the old comment worried about, such as QueueConsumers and the services these tests call. I also need to check that nothing else leaves the shared context in a state these tests do not expect. Test data is already keyed by a nanoTime-based KEY or PART, which should keep it from colliding in a shared database. I am also widening the class javadoc to list the jobs the class now covers.

The existing tests should pass unchanged against the shared server. They also need to pass when run alongside the other classes in one JVM, with no class able to shut the server down for the others.